The recharge UI tests repeat the same four steps in almost every scenario: pick the operator, type the number, type the amount, type retailer1's SMS PIN. Filling the prepaid or postpaid form should be one readable step, so that tests state only what differs and stay consistent when the form changes.

Right now `recharge` in RechargeScreens and several RechargeTest cases each call `choose` on the `oprList` spinner, then `type` into `pCustomermobile`, `pAmount` and `pPin` with "1234". The prepaid and postpaid screens share these field ids, so one static helper taking the screen, operator, number and amount can serve both. The PIN stays fixed inside it because every caller uses retailer1's "1234". I'm keeping `type` and `choose` as they are, because tests still call `type` on its own afterwards, for example to correct the amount in the mistakes test.

The one delicate case is `postpaidWithoutANumberIsRefused`. It never touched the mobile field before, and with the helper it types an empty string instead. I still need to check that `type` with "" leaves the field in a state the app treats as blank, so the `plsentermobileno` refusal still appears. The test should pin down that it still does. The other tests keep asserting the same confirmation and result texts, which shows that the helper fills exactly what the old inline steps did.